Tapping a call notification opens the call log screen with the wrong data. It receives the display name where the phone number belongs, so the screen cannot look up the caller's number. Separately, reading saved notes leaves file readers open, which should stop.

In the notification builder I put two extras on the Intent for CallogActivity, "number" and "name", but both are filled from title. Title is the display name, so the activity gets a name in place of the number. Anything that uses that extra to query or show the caller's calls probably fails or shows nothing, most of all for contacts whose title differs from the digits. The fix is to pass number for "number" and leave "name" as title. The activity should need no change if it already reads "number" as a phone number, though I still need to check that.

In the two note-reading methods, a BufferedReader is read line by line into a StringBuilder and never closed, so each lookup leaks a file handle. I close it right after the read loop in both methods. try-with-resources would also close it when an exception is thrown, but the smaller change fits the current structure. A test should check that the notification's intent carries the real number under "number", and that a stored note reads back correctly.